Poster reports send the language as its internal display name, which is not the value the server expects for the language field. It should send the language code instead, for all three report kinds: movie, series-type item and movie collection. That way each report arrives with a language the server recognizes.

PosterReportTask builds an API call in each of its three branches: one keyed by "movieid", one by "id" and one by "moviecollectionid". Each call adds type "Poster", the country, the language and the description, then calls execute. For the language it currently passes language.mInnerName. The server probably expects a language code there. So the fix is to pass language.mCode in all three branches. The country stays as country.mInnerName, because nothing here says that field is wrong, and I leave it alone.

Changing only one branch would leave the other report paths inconsistent, so all three need the same edit. I should check that mCode is never empty for the languages offered in the report dialog. A test should capture the parameters of each branch and assert that "language" equals the selected language's code while "country" stays unchanged.